The chat scrolling and error-callback code uses parameter and lambda names that don't match what they hold. A LazyListState is named viewModel, a FocusRequester is named scrollState, and update lambdas use e or o. This makes the code misleading to read and maintain. The names should say what each value is, with no change in behavior.

Right now speakNewMessageJob takes a LazyListState named viewModel and a FocusRequester named scrollState, and passes them on to scrollAfterDelayJob. That function uses the same misleading names: it calls animateScrollToItem on "viewModel" and requestFocus on "scrollState". Anyone reading it would think a view model is being scrolled. I'll rename them to listState and focusRequester in both functions, keeping the parameter order and types, so callers that pass arguments by position still compile. Callers that use named arguments with the old names will break, so I need to check every call site across the project.

In ViewModelCallback, the _uiState.update lambdas call their argument e, and the error strings are held in o. Renaming these to state and message is purely local. Since nothing behaves differently, no new test is needed; existing tests and a compile check should be enough.